The generated synthetic view accessors break when a layout contains a view class that takes a type parameter, such as `com.zhpan.bannerview.BannerViewPager`. The accessor names the raw type, so the generated Kotlin fails to compile. Those accessors need to come out as valid Kotlin so layouts using such views keep working.

Right now `writeSynthetic` walks each layout's ids and, for every id, emits a `val` extension property on Activity, Dialog and Fragment. The getter calls `SyntheticViews.find<T>`, and T is the class name taken straight from the layout. For an ordinary view that is fine. `BannerViewPager` is generic, though, and Kotlin does not allow a generic class used as a bare type argument without its parameters. The generated file therefore fails to compile.

The layout gives no concrete type argument, so a star projection is the only honest choice. I keep a small explicit set of known generic view classes and append `<*>` to the type when it matches. Detecting generics by reflection is not possible here, since the tool only sees names from XML. I change `t` once, before the receiver loop, so all three receivers get the projected type. Any other emission of `t` in the view builder should get the same type, and I still need to check that. A test should confirm that a layout containing `BannerViewPager` produces `find<com.zhpan.bannerview.BannerViewPager<*>>` and that ordinary views stay as they are.